When a book's detail page is open and the user taps a recommended book, a second detail page opens on top of it. Both pages share the single temporary book kept by the shelf manager. So after the user adds the second book to the shelf and goes back, the first page can show the other book's details. Tapping "add to shelf" there can store the wrong book, or overwrite the one just added. Each detail page should keep showing and shelving its own book, however many detail pages are stacked.

Right now BookDetailActivity stores the book it displays as the temp book in BookShelfManager. addToShelf tries commitTempBook first. onDestroy always calls clearTempBook. On the manager side, initTempBook reuses the existing tempBook object through copyFrom. Opening a second detail page therefore rewrites the object the first page is relying on. getBookById can also hand back the temp book even when it belongs to a different id. With two stacked pages, the second page's book takes the temp slot. Destroying the second page then clears the slot the first page needs, and the first page's commit path can shelve whatever happens to be in the slot.

A per-activity temp book inside the manager would be a bigger redesign, so I'm keeping the single slot and making each page claim it properly. The activity remembers the CachedBook it displayed in a field. It puts that book back into the slot in onResume, and clears the slot in onDestroy only if the slot still holds that same instance. In the manager, initTempBook always creates a fresh CachedBook, so an older page's object is never mutated. getBookById refuses to return the temp book for an id that isn't its own. addToShelf only commits the temp book when getBookInfo() resolves to something for this page's id. That check probably depends on getBookInfo going through getBookById, which I should confirm.

The order of lifecycle events matters here. The first page resumes before the second is destroyed, so the identity check in onDestroy is what keeps the first page's freshly restored book in the slot. The test should cover this flow. Open book 1001, tap the first recommendation, and add 1003 from the second page without 1001 appearing on the shelf. Then resume the first page, destroy the second, and check that the first still shows its own classification. Finally, adding from the first page should store 青石镇夜话 under 1001 while 1003 keeps 星海拾光.